The PK button stops working correctly after it leaves the window and comes back, for example when its container is hidden and shown again. If it was counting down in the waiting state, the countdown freezes and never returns the button to idle. If it was in the middle of the "done" reveal, the reveal never finishes. Repeated status-2 events can also make the reveal jump, and the countdown can skip numbers. On reattach, the button should resume where it left off: continue the countdown from the remaining seconds, or replay an unfinished reveal cleanly.

Today `onDetachedFromWindow` calls `resetTimer()` to stop the timers from posting into a detached view. Nothing restarts them in `onAttachedToWindow`, which only re-registers with EventBus. A button in status 1 therefore keeps showing a frozen number, and a button in status 2 keeps a partly clipped image. `resetTimer()` probably also clears `mWaitTime`, because it is the natural reset point. So before calling it I keep the remaining wait time and restore it afterwards. On attach, if `mCurrentStatus` is 1, I call `setStatus(1)` and then `startLoading` with the saved value. I read that value into a local first, in case `setStatus` touches it. If the status is 2 and `pkExitBtn` is not visible, I call `setStatus(2)` to replay the reveal. An invisible exit button probably means the reveal never completed. That is worth confirming against the status-2 code.

The countdown has a second problem. The `TimerTask` decrements `mWaitTime` on the timer thread, and the posted runnable reads it on the main thread. Cancelling a `Timer` also does not withdraw a runnable that is already posted. After a cancel-and-restart, a stale tick can land and either decrement the new countdown or call `setStatus(0)` early. I move the decrement into the posted runnable, so reading and writing both happen on the main thread. I also capture the timer in a local, `waitingTimer`, and have the runnable return early when `mWaitingTimer` is no longer that instance. I prefer this identity check to a generation counter, because the field already identifies the live countdown.

For status 2, every entry resets the `ClipDrawable` level to 0. Messages still queued on `mClipHandler` from an earlier reveal can then push the level forward out of sequence. Calling `removeCallbacksAndMessages(null)` before `setLevel(0)` makes each entry start from a clean queue. This matters both for repeated socket events and for the replay on reattach.

One edge case is a countdown that has already reached zero when the view detaches. The saved time is then not positive, so the `mWaitTime > 0` guard in the loading path should skip starting a timer. A test should detach and reattach in status 1 and check that the countdown continues from the remaining value and ends in status 0. It should also check that a tick posted by a cancelled timer changes neither the text nor `mWaitTime`. For status 2, it should check that entering the status twice in a row gives one monotonic reveal from level 0.